When async loading is enabled and the user switches months quickly, several background builds run at once. They can finish out of order, so the calendar may end up showing an older month instead of the one last requested. Only the most recently requested month should be displayed.

Today scheduleRender, when asyncLoad is set, starts a new loadThread for each request and never cancels or checks the earlier ones. The build method lays out the rows into calendarLayout and then calls swapView unconditionally. With two quick requests, the slower, older build can call swapView last and overwrite the newer month. I could interrupt or join the previous loadThread, but interruption is cooperative and the build loop probably never checks it, so it would not reliably stop a stale swap.

Instead I record the MonthInfo passed into scheduleRender in a volatile field, latestInfo. At the end of the build, right before swapView, I compare by identity and return early if a newer request has replaced it. The field must be volatile because scheduleRender writes it while a background build reads it. A stale build still does its layout work but never shows it. Whether swapView posts to the UI thread and could still race after the check needs a look. A test should request two months in a row, make the first build finish last, and assert that the second month is the one shown.